RedAlertManager's API carries a stray "2" suffix on many of its methods: startWelcomeRedAlertAPI2, onPause2, onResume2, onExit2, showInterstitialAd2 and the update-dialog click handlers. The suffix means nothing, and it makes call sites and log messages disagree with each other. The methods should go by their plain names so that callers, including host apps calling onExit and showInterstitialAd, use a clean, consistent API.

RAActivity dispatches on the "state" extra. For state 1 it calls RedAlertManager.startWelcomeRedAlertAPI2. Its dialog buttons call onRedAlertUpdateNowClicked2 and onRedAlertUpdateNoThanksClicked2, and its lifecycle hooks forward to onPause2 and onResume2. Inside the manager, the verbose log strings already use the unsuffixed names, such as "startWelcomeRedAlertAPI()" and "onRedAlertUpdateNowClicked()", so the code and its logs disagree. A comment also refers to polling in showWelcomeRedAlert2. I rename the methods to their plain names. I do this rather than add unsuffixed wrappers around the "2" versions, because wrappers would leave two names for the same behaviour.

This is a plain rename with no change in behaviour, so every caller has to change together. That means RAActivity, the manager's internal calls (initRedAlertActivity, showWelcomeRedAlert and its 500 ms self-reposting, showInterstitialAd), MainActivity.onBackPressed calling onExit, and RedAlertManagerTest. I also need to search the rest of the project for any leftover "2" references; onPause and onResume should be checked there too. The existing tests are enough to confirm the result: the interstitial-not-ready case still reports false, and onExit(null) followed by reopening the activity still works.